The explore/search job tests cover finding users, seeing all originals and similar flows. They do not yet cover three things a user does in the search section. The first is searching for a word on the images tab, getting back the matching picture post, and opening it. The second is unsubscribing from a followed topic in the topics screen and opening a topic from there. The third is searching for a topic and subscribing to it. Each flow should be pinned end to end against the backend, including the "topics changed" result the topics screen returns. Without that, regressions in these flows go unnoticed.

The test class has a private helper, original, that does everything in one go. It starts a media upload, PUTs to the presigned URL, creates a regular post titled "original", attaches the uploaded hash as a picture, and then mints the post as an NFT. The images-tab test I want needs a picture post with searchable text but no NFT. The cleanest move is to split the helper. A new picturePost(session, title) does the upload, post creation and media attachment and returns the post id. original becomes picturePost(session, "original") followed by the nft call. Its behaviour stays the same, and the j18 test that depends on it keeps working.

For the images tab, one member posts "walrus at sea" and a second member opens the search section through openSearchSection. I take the SearchViewFragment from the landing fragment's nav host, type "walrus" into the searchView EditText, and switch the pager to the images page. I'd rather use SearchPage.IMAGES.position than a literal index, so a reordering of tabs doesn't silently point the test at the wrong page. The page fragment is created lazily by the ViewPager2 adapter, so I look it up each time through childFragmentManager as a PostSearchFragment and settle until the first view holder exists. Then I assert exactly one result, so stray matches would be caught. Clicking the first item should start MainContentActivity, which I check through the shadow's nextStartedActivity.

For followed topics, the session subscribes to "cats" via POST hashtags/cats and opens the search section. I wait for the feed adapter to have at least two items so the topics row is present, then invoke onSeeAllTopicsClicked. That should start TagsSubscriptionsActivity for a result, and I build that activity from the captured intent. I find rows by the tagText content rather than by fixed positions, because the list probably carries a header at position 0. The expectation is that the followed "cats" sits at position 1. Tapping addButton should unsubscribe. I settle until the backend, through topicsOf, no longer lists cats and the row has moved below position 1, which assumes unsubscribed tags drop into the suggestions part. Then tapping the tag text should open MainContentActivity. On back, the activity should finish with RESULT_OK and a "topics changed" boolean extra set to true.

The second topics test covers search. One member subscribes to "dachshunds" so the tag exists. A different member's authentication details are saved through AuthenticationDetailsService, and the activity is launched directly. After the initial load I submit "dachshund" through the SearchView with setQuery(…, true). Matching on a prefix checks that partial queries find the tag. The tag should appear at position 1, and tapping addButton should make the backend list it for this session.

One subtle edge concerns the subscribe request, which is probably fired asynchronously. I add settle(500) { false } as a deliberate wait before pressing back, so any pending UI update or result bookkeeping has a chance to run. Only then do I assert the "topics changed" extra, which avoids a racy assertion.

The new imports are SearchView, ViewPager2, PostSearchFragment and SearchPage. Phone numbers and usernames are unique per test, in line with the existing numbering scheme, so the backend state from one test doesn't leak into another's assertions.